Across the card-reading activities, the TypedArray that holds deck card images is named musicCover (or musicCoverList). That name looks left over from an unrelated music sample and misleads readers. It should be renamed to describe card images, consistently everywhere, with no change in behaviour.

In this file, when mData is empty, the code obtains R.array.liste_cartes_liste as a TypedArray called musicCover. It copies each drawable resource id into mData, using 0 for a missing entry, and then recycles the array. The same musicCover name appears in TirageCarteDuJour, AppercuChemin, Listes_cartes_agrand, Tirage_une_carte and Tirage_trois_cartes, sometimes as a field and sometimes as a local. Tirage_une_carte also has a musicCoverList. The name says nothing about tarot cards, so I want a name that does: imagesCartes, and imagesCartesListe for the list variant, which matches the project's French naming.

This is a pure rename. I could leave the other files alone, but a half-done rename is worse than none, so every occurrence goes, comments included. The recycle() calls and their order stay exactly as they are. In particular, nothing may be read after recycle(), and the Listes_cartes_agrand default branch that assigns nothing keeps its current behaviour. The project compiling cleanly is the real check, and no new test is needed.